The mini live activity no longer builds against the reorganised shared libraries. The chat module's barrage view has been replaced by the sale-live barrage view. The popup/status-bar helper has moved into the common util package and now uses a full-screen call. The line-selection callback has become a standalone listener. Glide, the network monitor and the permission utility are also called under different names. The activity needs to compile and behave as before. Barrage messages, clearing on toggle-off, hiding the status bar in landscape only, line switching, cleanup on teardown and the permission re-checks must all keep working.

Right now MiniLiveMainActivity imports the barrage view from com.dramevel.chat.BarrageModule.view. It calls showBarrage and clearBarrage on it. It pulls PopupHelper from koo_common.statusbar and toggles the status bar with setStatusBarHidden. For the line popup's callback it uses the nested LinePopView.OnLineIdCheckListener. The Glide request uses a short method named c(). Teardown calls mNetWorkUtils.release(), and the resume-time permission check uses PermissionUtil.hasPermission. Those names have moved, and the sibling activities are moving with them. LiveMainActivity and PlayBackMainActivity now declare SLBarrageView and import PopupHelper from koo_common.util. SaleLiveMainActivity already imports LineCheckListener from sl_sideslipview.callback. PlayBackMainActivity toggles its status bar with setFullScreen. This activity should follow the same set of names.

The fix is a rename, not a behaviour change. I could wrap SLBarrageView in a small adapter that keeps the showBarrage/clearBarrage names. That would leave the mini activity out of step with the others, and it adds a layer nobody asked for. So I switch the field type to SLBarrageView and call its own methods. I'm assuming addMessage takes the same (message, status) pair. Both the whiteboard-message path and the chat path keep their branching. Types 1 and 2 and the user's own messages use statusIdle; everyone else uses statusDone. Turning danmu off calls clear(). I still need to confirm that clear() empties the visible items the way clearBarrage did, and doesn't just drop the queue.

For the status bar I'll treat setFullScreen(true) as "hide the status bar". That matches how setStatusBarHidden(true) was used. The rule in hidenToolsView stays as it is: landscape hides the bar, portrait keeps it. showToolsView and the refresh path always pass false. If setFullScreen does more than hide the bar, like changing layout flags, the video area could jump when the tools toggle. That needs a check on a device in both orientations.

The line popup keeps its onLineIdCheck(String id) override. The listener just becomes LineCheckListener, assuming setOnLineIdCheckListener on LinePopView now takes that type. It's odd that LinePopView still comes from koo_common.sideslipview while the listener lives in sl_sideslipview, so I'll confirm the setter signature. The Glide request gets centerCrop(), which I take to be what c() meant. The teardown uses stop() on NetWorkUtils. I should make sure stop() also unregisters the receiver, or a restart of the activity could leak it. Both permission checks become checkPermission with the same codes: 2 for camera, 1 for mic. The SDK_INT >= 23 gate and the pending-flag logic stay untouched.

Other files are part of the same move: the live, playback and sale-live activities shown alongside, plus probably layouts. I need to check any XML that names the old BarrageView class, because a layout reference would only fail at inflation, not at compile time. The hunks shown import SLBarrageView, but the view is created elsewhere in the file; it may come from a layout lookup or a cast that still needs updating.

For tests, the build itself catches most of this. Beyond that, I'd check the barrage routing: with danmu open in landscape or full screen, a message of type 1 or 2 goes to addMessage with statusIdle. A message from the current web or user id also gets statusIdle, and any other sender gets statusDone. Toggling danmu off triggers clear(). I'd also check that hidenToolsView calls setFullScreen(true) only when not in portrait. Finally, after returning from settings with the camera newly granted and cameraPending set, isAllowCamera should become true and the notice view should be hidden.